When the service decides that some of the user's sections have gone stale, the tile section host ignores it. Those sections keep showing old content until something else happens to refresh them. The host should react to that notice by fetching every stale section again in a single update. It should honour whether the refresh is meant to be forced. It should only listen while it is attached to a window, so a detached host does not trigger fetches.

Right now TileSectionHost observes only the session's User. Its onEvent reacts to two events, SyncEvent.SECTIONS_CHANGED and SyncEvent.SYNC_SUCCEEDED, by posting itself to the main thread to lay the pages out again. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow. The stale-sections notice, UserEvent.SOME_SECTIONS_NEED_UPDATING, probably comes from FlipboardService rather than the User, so the host never hears it. Because of that, nothing here kicks off a fetch.

I will also register with FlipboardService through addListener and removeListener, paired with the existing observer calls in the attach and detach hooks. In onEvent I add a branch for the new event. It takes the current session and builds one FeedUpdateTask through createUpdateTask, forcing it when the event data is Boolean.TRUE. Using Boolean.TRUE.equals means a null or non-boolean payload counts as not forced. It then adds each section whose isStale() is true and starts the task. One task for all the sections is better than starting a task per section, because it batches the request as the notice intends. The session's sections list appears to be untyped, so each entry is cast to Section.

Several things still need a look. I need to check that the service listener and the user observer both deliver through the same onEvent signature. I need to know which thread the event arrives on and whether starting the task there is fine. I also need to know what happens when no section is stale and an empty task gets started. A test should confirm that only stale sections go into the update and that the force flag follows the data. It should also confirm that no update is started after the host detaches.